The fetch flow that loads items by id checks for cached data differently from the shared fetch helpers and the user repository. The "is there usable cached data" check should be one rule used the same way everywhere, so cache-hit decisions cannot drift apart.

Right now FetchByIdsFlow calls hasCachedData(cached) as a plain function. It does so in two places: the DEFAULT branch's first cache read, and the fallback read after a failed network call. The shared helper in the fetch utilities is an extension on a nullable DomainT. It treats null, an empty PaginatedResult2 page, or an empty Collection as no cached data. It is private there, so callers elsewhere probably rely on a separate copy with the same name. Those copies can quietly diverge. For example, a copy might not treat an empty page as a miss.

My plan is to make the extension internal and call cached.hasCachedData() at both sites. I won't keep a local wrapper, because that just restates the rule. The user repository gets the same switch, so every module uses one definition. Any leftover local hasCachedData should be removed, but that still needs a look. A test should pin down that null, an empty list and an empty page each count as a cache miss, and that a non-empty value emits Success with FetchSource.CACHE.